The card fragment adapters, ShippingAddressAdapter among them, are written against opaque single-letter types and methods (b_2, w_2, f_2, g_2, d_2.a, E1, F, J) instead of Apollo's public adapter API. Nobody can read what a line does without guessing, and the code cannot be checked against Apollo's documentation. Some neighbouring adapters already call things like TransactionAdapter2.fromJson, so the codebase speaks two vocabularies. I want these adapters expressed in the standard Apollo 3 types and method names. Parsing and serialization must stay exactly as they are, so that responses read and written today round-trip the same way afterward.

Right now ShippingAddressAdapter implements b_2 and overrides a and b. The a method loops on reader.E1(FIELD_NAMES). It reads __typename through d_2.a at index 0 and breaks on any other index. It then calls reader.F() and passes the same reader to AddressAdapter.a for the address fragment. The write side calls writer.J("__typename"), then d_2.a.b, then AddressAdapter.writeValue, so the address fields sit flat beside __typename. From the sibling files these map onto Adapter, fromJson/toJson, CustomScalarAdapters, JsonReader/JsonWriter, selectName, rewind, name and StringAdapter. d_2.a is the non-null string adapter here.

The problem is only legibility and consistency, not behaviour. The cleanest fix is a straight rename to the public Apollo names. I considered leaving local aliases in place, but that would keep two vocabularies alive. I also considered restructuring the read into a single pass, but the rewind-and-reread shape is deliberate: the fragment adapter parses the same flat object. AdyenCardFragmentAdapter in this package keeps that shape too, so I preserve it, including the comments that describe it.

Some edge cases must be kept as they are. The missing-__typename case still ends in a NullPointerException from the non-null assertion, as the comment says. The index-to-FIELD_NAMES pairing must not shift. In the writer, name(...).apply { ... } is an odd form, but it behaves identically, so I leave it alone.

This cannot land in isolation. AddressAdapter must expose fromJson and a writeValue with the new parameter types. CardFragmentAdapter wraps this adapter with obj(true).nullable(), so it needs the same treatment. So do AdyenCardFragmentAdapter and the other adapters that share these types; their call sites probably need a sweep too. A test should round-trip a ShippingAddress through toJson and fromJson. It should confirm that __typename and the address fields come back unchanged from one flat object, and that a missing __typename still fails.